When a user changes their first or last name, the profile loader seems to save it, but the new name never reaches the server. The loader should actually send each changed name. A failed request should leave the stored names as they were, so the app and the server agree.

In the loader, each changed name goes through a `withContext(Dispatchers.IO)` block. Inside, the code only constructs `SetFirstNameCoroutine(repo, firstKey)` or `ProfileLastNameUpdate(repo, lastKey)` and then drops the object. Building the object runs nothing, so no request is sent. The comment after these blocks expects both remote calls to have returned before the names are stored. Right now that storing happens with no request made.

The fix is to call each object's entry point. `SetFirstNameCoroutine` exposes a suspending `invoke(scope)`, so I pass the `withContext` receiver. For `ProfileLastNameUpdate` I use `run()`, to match the personal-edit save path and the new sign-up submit. Its exact signature still needs a look. `SetFirstNameCoroutine` throws `ApiException` on a non-zero status and writes the first name itself on success. So I need to check whether a last-name failure after a first-name success fits the "keeps the old names" intent.

A test should pin down four things. A differing first name leads to a `setStringField(NAME_FIRST, …)` call. An unchanged name sends nothing. A non-zero status propagates. The stored name stays the same on failure.